The app's screens redraw every minute, but no test shows that this redraw stops when a screen is paused and starts again when it resumes. A leftover timer would waste work in the background. Each page needs a test that pins this behaviour down: the Zulu, clocks and config pages of ZuluTime3, and the widget configure screen ZTimeConfigure.

The shared test helper class AppState sets up fresh preferences and simulates taps, but it has nothing for lifecycle checks. Each test class builds its activity with Robolectric.buildActivity(...).setup() and then keeps only the activity. To drive pause and resume, the tests need the ActivityController itself. So fZuluTest keeps the controller as a field, and the other tests pass a freshly built controller straight in. The clocks and config tests pick the page through the "page" preference first.

I plan one helper in AppState rather than repeating the checks in four classes. It pauses the screen, idles the main Looper, and asserts that no task is scheduled. It then resumes the screen and asserts that a task now waits. The idle step matters because it clears work that is already due, so only a future redraw counts. One risk is other delayed main-thread work: an unrelated posted task would make the "nothing waits" check fail. This probably needs a look on each page.